The sand mold has no usable screen on the client. Opening it gives a menu, but nothing lets the player dig or pack the mold's cells, run the tools, or see the mold's current shape. We need a sand mold screen that shows the 3×3 grid as the server holds it. Clicking a cell, Pour, Dig all (or Fill all once something is dug), the dig toggle and the auto-pour checkbox should act on the real mold. Without this, molds can only be shaped outside the GUI, and the player cannot see their state.

The client screens tests already cover the kiln, charge furnace and clay bloomery. They place a block near the player, open it with `use`, build the screen against the opened menu and assert on recorded draw calls and clicks. The sand mold's menu opens and reports its `pos()`, but no screen turns clicks into changes on the `SandMoldBlockEntity`. So the mold's `cells()` and `autoPour()` cannot be driven from the GUI. I am adding that screen and a test for it alongside the others.

The main design choice is who owns the grid. I could let the screen change a local copy of the cells and draw that, but the mold's contents live on the server. A local copy would drift whenever the server refuses an action. Instead, each cell and each tool gets an id. The screen sends only that id to the server's menu, which applies it to the mold. The grid then draws whatever block-entity data comes back. In the test, `mc.level.receiveBlock` stands in for that sync. Auto-pour is a flag on the mold, so the menu probably mirrors it as synced data. That is why the test ticks the server before checking `menu.autoPour()`.

Several states need care. With no cells dug, Pour has nothing to fill, so it draws inactive. The second tool reads "dig all" while the grid is packed and offers fill all once a cell is dug. Dig is armed when the screen opens, so clicking a cell digs it to "#". Once dig is toggled off, an empty-handed click on a cell must send nothing at all, rather than an id the server would have to ignore. The auto-pour checkbox has to reach the mold itself, not just flip a client-side widget.

Other pieces probably need touching too. The screen has to be registered for the sand mold menu type. The menu needs to accept button ids and map them to dig, fill, pour and auto-pour actions on the mold. The two button labels need language entries under `gui.mazusfurnaces.sand_mold`. I still need to check how the mold's cell data reaches the client so the redraw works.

The test should fix the layout: a 240×185 panel centred in 480×270. Pour sits at left+82, top+35, 68×16, and is inactive. Dig all sits 17 pixels below it. The cells are 18-pixel squares on a 20-pixel pitch starting at left+12, top+20, so a dug middle cell fills left+32..50, top+40..58 in #ff3d3120. The test should also check the round trips: clicking the middle cell gives "#" in slot 4, fill all clears it, a click with dig off leaves cell 0 empty, and the checkbox turns auto-pour on in both the mold and the menu.